The order tests click the delete button on a finished order and the un-favourite toggle on a saved item, then press the dialog's negative or positive button. They never check what the dialog says. If the wrong dialog appeared, or the confirmation message changed or vanished, the tests would still pass. The tests should confirm that each dialog actually asks the expected question before a button is pressed.

Right now `OrderTestBase` has `dialogButton(which)`, which takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks a button. That only proves some alert dialog with that button exists. In `OrderJobsTest`, the delete flow and the concern (favourite) flow both rely on it for their "asked, then not deleted/kept" checks. So the "asked" part is assumed, never verified. I'll add a small helper next to `dialogButton` that collects the text from the latest dialog's `window!!.decorView` using the existing `texts(...)` helper. I'm reading the view tree rather than asking `AlertDialog` for its message so it also works for dialogs with a custom layout. The `!!` will fail loudly if no window exists.

Then, right after each click that should open a dialog and before the negative button is pressed, I'll assert that the texts contain the expected prompt. That is "您确定要删除该订单吗？" for delete and "确定要取消收藏" for un-favouriting. The second check uses `contains` on a collection, so it needs an exact element match. It's probably worth confirming that the dialog's text view holds exactly that string and not a longer sentence. I'll check only on the first click, because the second click shows the same dialog.